On machines with no system tray, such as headless test runs or some Linux desktops, updating the user's status or showing a chat notification fails because the tray icon is touched unconditionally. The messenger should keep working on these machines and simply skip the tray updates.

When the current user's status changes, StatusPanel updates the user label and then always fetches IMTrayIcon.getIMTrayIcon(), setting its image and status name. Where the platform has no system tray, that step probably throws, so the label update never reaches repaint() or the true return. IMClient's status handler and ChatSessionPanel's balloon notification have the same unconditional use of the tray. That is likely why a headless two-user XMPP test cannot run through the UI code paths.

I'll guard each place with SystemTray.isSupported(). In StatusPanel and IMClient, I skip only the tray block so the label, window icon and repaint still happen. In ChatSessionPanel I return early before choosing a warning or info balloon. I could make IMTrayIcon itself tolerate a missing tray, but checking at the call sites is small and keeps the tray class as it is. Any other callers of getIMTrayIcon still need a look. A test should run with no tray and confirm that presence and messages flow without exceptions.